The iterator over all edges of the directed graph has a remove() that deletes the upcoming edge rather than the one most recently returned by next(). This breaks the standard Iterator contract, so callers filtering edges delete the wrong ones. remove() should delete the edge last returned, and only once per next().

In AllEdgeIterator, next() saves currentEdge as its return value and then advances currentEdge to nextOutEdge and skips empty nodes. remove() then calls graph.removeEdge(currentEdge), which is the edge not yet handed out. Its own comment admits this. It also throws IllegalStateException when the iterator is exhausted, even right after a valid next(). The comment says the other iterators behave the same way, so they probably need the same fix, but that needs a separate look. I'll keep a lastEdge field, set it in next() before advancing, have remove() delete it, and then clear it.

Clearing lastEdge means a second remove() without another next() throws, as the contract says. Because currentEdge has already moved past the removed edge, iteration carries on safely, assuming removeEdge doesn't clear the removed edge's nextOutEdge link; I should check that. Tests should cover: removing the returned edge, removing the final edge, remove() before any next() throws, and a double remove() throws.